The Dagger factory that builds UmaViewModelFactory refers to the UmaEvent flow through an opaque type name, `x` from kotlinx.coroutines.flow, which tells a reader nothing. The same placeholder appears in the other Uma and Rooms factories. The code should name the real coroutines flow type wherever it is injected, passed or stored, so the dependency is readable and resolves against the library's actual API. Behaviour must not change: the same providers go in and the same view model factory comes out.

UmaFlutterBridgeFactory holds a Provider of `x<UmaEvent>` alongside a FlutterViewListener provider. Its get() resolves both and passes them to newInstance, which constructs UmaViewModelFactory in constructor order. The type `x` imported from kotlinx.coroutines.flow is unclear, and nothing here reveals what the flow is. The sibling factories use it for the UmaEvent, UmaEventModel, UmaErrorEvent and Object flows. UmaFlutterPresenterFactory also uses a similarly opaque `n0` for its scope. The coroutines library has no public class with those names.

I'm replacing `x` with MutableSharedFlow everywhere it appears: the import, the field, the constructor, create() and newInstance(). The generic argument stays UmaEvent. I'm not adding a wrapper or alias, because a Dagger factory's parameter types have to match the Kotlin constructor and the provided binding exactly. So the real library type is the right name. It is probably what UmaViewModelFactory and the module's @Provides method already declare, but I still need to check that. A looser type such as Flow or SharedFlow would break that match. The argument order also stays the same, as the comment on newInstance requires.

This only works if it is done consistently. The other factories in the change get the same rename, and UmaFlutterPresenterFactory also turns `n0` into CoroutineScope. If any factory keeps `x`, the graph will not compile. A test or build check should confirm that the component still wires the same MutableSharedFlow<UmaEvent> instance into UmaViewModelFactory and UmaEventSource, and that newInstance passes the flow and listener through in order.